On the boot-button settings page, tapping a file in the list immediately tries to make that file the active boot-button set. For users who have not paid, this shows the paywall, so there is no way to open a file and edit its keys. Tapping a file row should open that file in the boot-button editor. Choosing which file is active should be a deliberate action from the row's item menu. That menu action should keep the paid-setting behaviour: if the write is refused, it shows the paywall and the current file stays marked.

Today the kind-2 branch of ActivityContext's row-click handler treats a tap on a boot-button file as "use this file". It casts the page to BootButtonSettings and fetches the ConfigManager from ConfigHolder. It then calls setConfig on bootButtonName with the item plus ".plist". If that write is accepted it reloads the list; if not it calls PaidFeatureGuard.guardOrPrompt. So the most natural gesture on the list is wired to a paid write, and the editor for a file is never reached from here.

I'll make the tap navigate instead. I'll build a Bundle with "fileName" set to the tapped item and navigate the page's NavController to R.id.fragment_boot_button_edit. That leaves ActivityContext with no need for ConfigManager, PaidFeatureGuard or MutablePropertyReference0Impl, so those imports go, and I'll update the class comment for kind 2. Moving the paid write to the menu makes sense because the row already has a "more" button with a use item. I'll move the paywall handling into BootButtonMenuListener's boot_button_item_use branch. There the setConfig result is currently ignored; I'll check it and call guardOrPrompt with the fragment when it is refused. I still need to confirm that BootButtonEditFragment reads a "fileName" argument and loads that file.

Tests should pin both paths. Tapping the "BootButtons" row should land on BootButtonEditFragment. Editing a key's display text and saving should write it into BootButtons.plist and return to BootButtonSettings. An unpaid user who picks "use" on a copied file should see a dialog. bootButtonName should stay "BootButtons.plist", and the selected mark should stay on the original row.